The seat availability fragment is hard to read. Many locals have names that say nothing (rrr, vv, pNlC, mNlC, s, i, fr, dt), one int named source actually holds a class count, a boolean parameter named success really means "hide these views", and a few methods store a value in a temporary only to return it on the next line. I want clearer names and those needless temporaries removed so the next person can follow the seat, fare and date logic. Nothing the user sees may change: same requests, same ad pacing, same rows.

The fragment works, but reading it takes effort. In the method that builds the six-day rows, the JSON is parsed into rrr, each inflated row is vv, and the number of classes is held in an int called source. Elsewhere in the class, source means the origin station. In isInterstitialsAdsCanBeShown the preferences object is s and the counter is i. The two click handlers that pull the train code from the row title use pNlC and mNlC for a plain "leading digits" regex. hideOtherViews takes a boolean named success, but its true branch collapses llNonResultArea and shows the down arrow, so the flag really means "hide".

I am doing a rename-and-inline pass only, with no restructuring. The comments already explain the odd bits: the counter that alternates false and true, the UTC and local split in the date picker, and the month sent as field plus one. So the names should match what those comments describe: preferences and counter, leadingDigits and matcher, seatResult, dayRow, classCount, quotaCode, and hide for the parameter. Renaming a parameter does not touch call sites because Java passes arguments by position, but I still want to check that the callers pass true when they mean to collapse. I am not moving the duplicated train-code regex into a helper. It is tempting, but that is a larger change than a readability pass needs.

The temporaries that only feed a return go away: fr in the fare worker's doInBackground, the ArrayList of nearby destinations, and the ResultData array in the trains worker. Each was returned immediately, so returning the expression directly is equivalent. In onDateSet, dt was used once to format the label. Inlining chosenDate.toMillis(false) keeps the single call and its false argument. The later toMillis(true) call for the calendar stays separate, because the two readings deliberately differ.

In getSeatAvailabilityData, the parsed result is never used after parsing. I am renaming it, not deleting it. The Gson parse can probably throw on malformed JSON, and that throw currently decides whether jsonText is returned or the catch path runs. Removing the line could quietly change that outcome, and a cleanup pass should not do that.

The edge cases are mostly about scoping. classCount must not shadow or collide with anything else inside that loop. Every vv use, including llResultArea.addView, has to move to dayRow, and every rrr use, including getSeats and getClasses, has to move to seatResult. Otherwise the build fails. In the ad pacing method, both branches must write counter+1 under the same "inter_seat" key. The modulo test must stay counter % 2 == 0 and the default must stay 1, so the first call still returns false.

There is nothing new for a test to check beyond what already happens. It should show that successive calls to isInterstitialsAdsCanBeShown still return false, true, false from a fresh preference. It should show that a title such as "12345 Express" still yields the code "12345", and that a title without leading digits yields an empty code. The date label should still format as dd/MM/yyyy from the picked day. Rows should still be drawn for one and for two classes. The seat request should still send the month field plus one.